TopBarControlsComponent reads "total-controls" and "current-control" from the state Bundle as bare string literals. That lets a typo silently read as 0, which then breaks getLayoutType. Its fade-animation callbacks also name their parameter with a capitalised type name. The bundle keys should come from one shared definition, and the parameters should follow normal naming. Behaviour must not change.

Right now the component casts the state data to a Bundle and calls getInt with the literals "total-controls" and "current-control". The comment says a missing key reads as 0 and that getLayoutType throws unless the total is 1 to 4. So a misspelled key only shows up at run time. Whoever writes the bundle probably uses the same strings. I'm switching the reads to SettingTopBar.TOTAL_CONTROLS and SettingTopBar.CURRENT_CONTROL. That keeps writer and reader on one definition. I still need to confirm those constants exist there, hold exactly the same strings, and that the code populating the bundle uses them too. If the strings differ, the counts silently become 0.

In the FadeAnimation's AnimationCallbackAdapter, onAnimationStart and onAnimationEnd take a parameter named Animation, which shadows the type name. I'm renaming it to lowercase animation. Neither body uses the parameter, so nothing else needs to change. A test should check that a bundle built with the constants yields the expected mTotalCount and mCurrentIndex, and that the fade still hides the list afterwards.